The live push preview fragment no longer fits the rest of the project and needs to build against the current helpers again. It still calls an old language helper, a menu-dismiss method and an app-context accessor that its neighbours have moved away from. It imports the camera-switch event from a different package. It also loads images and posts bus events through short, unclear wrapper names instead of the standard Glide and EventBus calls. The fragment should compile and read like the other preview fragments, with no change in behaviour. Covers, quality and encoder menus, agreements, camera switching and the start request must all work as before.

Today the fragment does its image loading through a chain on com.bumptech.glide.b_2. It calls v(context), then b(), H0(source), Y(placeholder) and j(error placeholder), and finally w0 with a target of type f2.b_2 wrapping avatarImage. The downloaded-cover path also calls X with 80dp on both sides. Event posting goes through ll.c_2.c().k(...), both for the ListItemSummary start request and for SwitchCameraEvent. The language comes from AppConfig.getUserLanguage(getAppContext()) and AppConfig.getSessionLanguage(). The two menu handlers close the menu with dismissMenuDialog(). These names are unclear, and they no longer match what the sibling fragments call.

The sibling fragments settle what each call should become. ChooseCountryFragment already had a half-readable chain, where load and override sat beside Y, j and a b_2 target. That matches Y to placeholder, j to error and the b_2 target to BitmapImageViewTarget. The audio preview matches v, b, H0 and w0 to with, asBitmap, load and into, which leaves X as override. RechargeFragment and the audio preview both replace ll.c_2.c().k with EventBus.getDefault().post. For language, they use LanguageUtils.getUserLanguage(getProfile6()) and LanguageUtils.getSessionLanguage(). The name getProfile6 is unclear, but it is the accessor the other fragments pass, so I keep to it rather than invent something new.

I could add small aliases on the base class, or keep the wrapper types so the old call sites compile. I prefer to call the standard Glide and EventBus APIs directly and to use the same helpers as the neighbouring fragments. Aliases would keep two names for one thing and would have to be kept in step. A direct call reads plainly and matches the rest of the project. For the presenter params I use ContextHelper.getAppContext(), because ContextHelper is already used in this file for strings. The menu handlers call hideMenu(). I still need to confirm that it closes the same quality and encoder menu that dismissMenuDialog closed.

The camera-switch event moves from the event package to events, which is where ListItemSummary already lives. This carries a real risk. EventBus matches subscribers by class, so every subscriber to SwitchCameraEvent must import the same class. If one still points at the old package, tapping tvCamera will post an event that nobody receives, and there will be no error. I need to check the subscriber side, probably in the push activity. I need the same check for the ListItemSummary receiver, which now goes through EventBus directly.

The behaviour around these calls should stay the same. In onCoverDownloaded, the getContext() null check still decides whether anything loads. The avatarImage.post runnable still runs after coverState is set to 1. The override stays at 80dp by 80dp. In the start request, hdText's tag still supplies the local quality of 800, 1200 or 1800, and the field quality still carries level 1 to 3. The title is still sent as "" when empty. The session language now comes from LanguageUtils, and it should return the same value AppConfig did. The agreement page should get the same user language through getProfile6().

The first check is that the file compiles. Beyond that, a test should pin down the following. Opening the preview loads liveCover, with the placeholder used both while loading and on failure. A downloaded cover loads from the "file://" path at 80dp and then shows the under-review state. Tapping tvCamera delivers a SwitchCameraEvent to the camera subscriber. Starting the live posts a ListItemSummary with the tag quality, the level, the session language and the title. Choosing an item in either menu closes the menu and updates the label text.